The Mine tab has to move onto the app's own title bar, the one the newer screens such as attention list, trade query and search already use. Today the fragment's edit-menu code relies on an action bar it never obtains from its own layout, and it still calls older gift-list and photo-tile APIs. The goal is a Mine page whose title bar shows the page title and exactly one Edit entry, and whose gift count and photo tiles load as before with the current helpers.

Right now `initViews` calls `actionBar.clearMenu()` and `actionBar.addMenuItem(getString(R.string.edit), EDIT_ID)`, but the fragment never looks up an action bar in its own view. That reference probably came from the base class, and the other screens now wire the title bar themselves. The new activities all do the same thing: find `R.id.title_bar`, cast it, and set the title. I'll do that here at the start of `initViews`: assign a field `actionBar` from `view.findViewById(R.id.title_bar)` and call `setTitle(getTitle())` before the menu calls. The existing clear-then-add keeps each `initViews` call to one Edit entry, so repeated calls don't stack items. The layout still needs a check that it has a `title_bar` view, or the lookup returns null.

I'm also adding a package-visible `pageName` set to `tag`. It probably serves whatever page-name handling the base used to do. Keeping it equal to the simple class name keeps that name the same.

Two call sites use renamed APIs. `showGiftCount` now calls `GiftManager.getInstance().requestGiftList(...)` with the same `MineGiftListCallback(this)`. The photo loop calls `myPicItemView.setData(verifyStatus, srcLit, MyPicItemView.STATE_NORMAL)` instead of `bind(..., TYPE_MINE)`. I'm relying on `STATE_NORMAL` being the right mode for the user's own tiles, and that still needs a look in `MyPicItemView`. The tag and index handling for `imageUrls` stays as it is. A test should check three things: after `initViews` runs twice, the bar shows the fragment's title and exactly one Edit item; tapping the item still routes through `EDIT_ID`; and photo tiles and the gift count still render for a user with photos.